The profile editors for single and multiple free-text items that MyPageActivity hosts are not served by my page's part of the hand-written graph. When the navigation opens ProfileInputSingleFragment or ProfileInputMultipleFragment, nobody gives the fragment a way to build its view model. Those screens therefore cannot work. I want both editors to receive what they need when my page's graph injects them, and to open on the profile item that the navigation hands on as the "selection" argument. Then users can edit these profile items the same way they already edit the introduction.

Today the graph's inject handles MyPageFragment by wiring its router, deep link handler and web view URL provider. It also handles MyPageEditIntroductionFragment. It has no branch for the two profile-input fragments, so their factory is never set. Those fragments now use reworked view models: ProfileInputSingleViewModel exposes uiState and actions, and ProfileInputMultipleViewModel exposes actions and navigationActions. Each constructor needs the application, the app store, the me-profile use case, a ProfileSelectionActionCreator, the profile master flow, the MeRepository and the concrete ProfileType.Input. Without a factory, nothing can construct them.

I'll add one branch per fragment to the same when in inject. Each branch assigns an anonymous ViewModelFactory whose create takes the SavedStateHandle. I'm building the view model from the handle, not handing the fragment a ready instance, because the profile type comes from the navigation argument. Reading it from the saved state also keeps it across process recreation. The argument key is "selection". The single editor reads it as InputSingle and the multiple editor as InputMultiple, and each takes its profileType. I use !! on purpose: both screens are only ever reached with that argument, and a missing one is a navigation bug I want to surface right away. The key must match what the nav graph declares, and that still needs a look.

Each view model gets a fresh ProfileSelectionActionCreator built from masterRepository() and meRepository. The creator carries no state of its own worth sharing, as far as I can tell, so a new one per view model is fine. The profile master flow comes from masterRepository().profileMasterFlow. masterRepository() is a function, not a stored value, and I call it twice per branch. That is probably cheap, but I should confirm it doesn't rebuild anything heavy. I also need imports for the fragments, the view models, the action creator and the two value types, and the file's doc comment should name the new editors.

A test should inject each fragment and check that its factory is set. It should then call create with a SavedStateHandle holding an InputSingle or InputMultiple under "selection", and check that the view model starts at that item's profile type. Finally, it should confirm that a handle without the argument fails loudly.